The switch-map class and the comment above its array still call the enum `RailItemKind`, but the code already sizes the array from `RailKind`. The names should match the enum that is really used, including every place the array is read, so the mismatch stops misleading readers.

The static initialiser in InputStateSwitchMap builds its int array from `RailKind.values().length` and maps the constants into slots. A NoSuchFieldError leaves a slot unmapped. The public field, though, is named `$SwitchMap$app$keyboard$ui$RailItemKind`, and the comment talks about RailItemKind's constant count. The behaviour is fine. Only the names point at an enum the code does not use. I'm renaming the field to `$SwitchMap$app$keyboard$ui$RailKind` and fixing the comment, and keeping the odd `$SwitchMap$` naming style rather than renaming it to something new.

Because the field is public, every reader has to change with it. StateDispatchAction.b() indexes it with `state.kind.ordinal()`, and I still need to search the rest of the project for other references. The array contents and its sizing don't change. A test should check that a state whose kind has ordinal 3 still gets slot value 1 and commits queryInput, and that other kinds cancel.